The refund and ticket views still call the old `is`-prefixed accessors on the ticket, refund and refund-check models. Those getters are now named `get…`, so these callers no longer match the models. The refund status, insurance flag and user-refundability checks have to keep working as they do now.

In TicketViewHolder2, the refund block reads `refund.isIsCompleted()` to decide whether to show `layoutTicketRefundCompleted`. The price section reads `ticket.isInsure()`. The models now expose these flags as `getIsCompleted()` and `getInsure()`, probably because a model class was renamed or converted and the accessor naming changed. So every caller has to move to the new names. Other callers move with this file: TicketReturnViewHolder and RefundAdapter switch from `isPossibleRefundByUser()` to `getPossibleRefundByUser()`.

I'm only renaming the calls and not adding compatibility aliases on the models. Aliases would keep two names alive for each flag. The `checkNotNullExpressionValue` message strings still say "isIsCompleted(...)" and "isInsure(...)". They are only diagnostic text, so I'll leave them as they are. The return types stay `Boolean`, and the null check followed by unboxing behaves as before. A test should check that the completed-refund layout is visible for a completed refund and that the insured state follows `getInsure()`. Any remaining uses of the old accessor names elsewhere still need a search.